Error toasts in MessageDetailActivity and many other screens pass bare 0 and 1 as the duration to BaseTools.showToast. Readers must guess which means short or long. These calls should use the standard named Android toast durations, so intent is clear and lint stops flagging them.

In both response handlers of MessageDetailActivity, a failed request shows one of two toasts. If mResultMsg is empty, it shows the generic "请求出错" with duration 0. Otherwise it shows the server message with duration 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and BaseTools.showToast probably just hands the int on to the framework toast. So switching to the named constants keeps behaviour the same: short for the generic text, long for the server message. I keep that split rather than merging the durations, because changing timing isn't the point here.

The same pattern repeats across the activities, so I update every call site together. Each file needs android.widget.Toast imported. Several files get it added, but MessageDetailActivity probably already imports it, which I still need to confirm. There's no logic to test. A compile plus a lint pass for magic-number durations should cover it.